Disconnecting from a Roku device that isn't the connected one, or when nothing is connected, produces a Single that never completes, so callers hang. Disconnect should always finish: true when the device was disconnected, false otherwise. The other device repositories should behave the same way.

In RokuRepository, disconnectEmitter calls emitter.onSuccess(true) only when connectedDevice is non-null and equalWith the requested device. In that case it first strips the listeners. In every other case it returns without signalling, and the comment says so outright. Anything subscribed to disconnect therefore waits forever. That can stall UI flows or chained Singles that expect a result. The fix is a fallback: after the existing branches, succeed with false when the emitter has not been signalled yet. I guard it with !emitter.isDisposed, since after onSuccess(true) the emitter probably reports disposed. That keeps us from emitting twice without restructuring the nested ifs into else branches. The comment needs updating too.

The same hang exists in LGRepository, FireTVRepository and SonyRepository, so they get the same false result. Sony's shape makes a plain else simpler there. A test should cover three cases: a matching device yields true exactly once, a different device yields false, and no connected device yields false.